Every backend request sends a hard-coded app code of "1.2.6", no matter which build is installed. Servers therefore see stale version data for ads, content and feedback. The app code should always match the version of the running build, and should not need hand edits at release time.

Right now the request setup in CourseDetailActivity calls params.setAppCode("1.2.6") as a literal. The same literal appears in many other request builders, including StudyFramgent, HomePageFragment, FeedbackActivity, CouponActivity, AgreementActivity, TemplateDataActivity and ConciseFragment. Whenever the app's version changes, each of these goes stale unless someone finds and edits every copy, and they probably have drifted already.

I'll use BuildConfig.VERSION_NAME from the app's own package, com.seltelio.pptcourse_master, and import it where needed. That keeps the Gradle versionName as the single source of truth. A shared string constant would still need a manual bump, so it isn't worth adding. It's worth checking that the backend accepts whatever versionName format the build defines, and that no flavor overrides it with a suffix the server might reject. I'll also search for any remaining "1.2.6" literals. A test should check that the outgoing request carries VERSION_NAME.